The main activity and the navigation code around it no longer build against the current helper functions and libraries. Several calls pass arguments under names the callees do not declare. The locale, layout and status-bar helpers are called with an explicit activity argument they no longer take. The `onNewIntent` override does not match the framework signature. The main activity should extend `AppCompatActivity` rather than `FragmentActivity`. The app needs to compile again and keep its behaviour: locale and layout direction applied, back presses routed through the main channel, deep links handled, and the bottom sheet working.

Today `MainActivity` extends `FragmentActivity`. It calls `updateResources(this, this)`, `updateLayout(this)` and `statusBarItemsColor(this, isSystemInDarkTheme())`, passing itself as context or activity. It builds the UI with named arguments: `onBackPressed` for the back handler, `navigator` for `ModalBottomSheetLayout`, and `cartItemNumber` and `navHostControllers` for `NavGraph`. It also overrides `onNewIntent(intent: Intent?)`. None of this lines up with the declarations it calls any more. The helpers now probably work on the activity as a receiver, so passing the activity again is wrong. The composables take `backPressHandler`, `bottomSheetNavigator`, `cartBadge` and `navController`. The framework's `onNewIntent` takes a non-null `Intent`, so the nullable override does not compile.

The fix is to align the call sites rather than bend the callees back. Renaming the composables' parameters to the old names would not fix other callers, which use different names again. The bottom navigation screen, for example, passes `controller` to `BottomNav` and `cartAnimation` to `NavGraph`. Moving to `AppCompatActivity` is part of the same alignment. The helpers are probably declared as extensions on that type now, so the receiver-style calls `updateResources(this)`, `updateLayout()` and `statusBarItemsColor(...)` only resolve from an `AppCompatActivity` subclass; that still needs a check against their declarations. `AppCompatActivity` is itself a `FragmentActivity`, so anything that relies on fragment support keeps working. The theme should be checked for AppCompat compatibility, because `AppCompatActivity` needs an AppCompat-derived theme.

The same drift shows up in neighbouring files, and I fix those too. In `BottomNavigation`, `BottomNav` takes its items as a vararg, so the array has to be spread. `BottomNavigationVM` builds `ViewState` with `state =` and `NavigationTo` with `navControllerType =`. In the deep-link code, `findStartDestination` comes from `NavGraph.Companion`. `isValid()` now returns a plain Boolean instead of a function to invoke. `tabNavigationGraph` passes `startDestination ?: "SplashScreen"` where the inner graph expects a non-null start, which matches the splash screen being the start destination.

On edge cases, I leave the body of the back handler exactly as it is. When the bottom sheet's state is anything other than Hidden, back pops the sheet entry; otherwise it goes through the channel. In `onNewIntent`, the parameter becomes non-null, but the body still uses `intent?.action` and `intent?.data`. Those safe calls are now just redundant and do not change behaviour. The check that only VIEW intents with data go to the deep-link handler stays the same. Locale and layout are still applied both in `onCreate` and in `onAttachedToWindow`.

The main check is that the project compiles. Beyond that, a test should confirm that a VIEW intent with data delivered through `onNewIntent` reaches the deep-link handler, and that other intents do not. It should confirm that pressing back with the sheet open closes the sheet rather than leaving the screen. It should also confirm that the layout direction follows the selected locale after the activity is recreated.